The chapter list click handler in the story screen looks up its toolbar menu items by raw integer IDs (2131362006 and 2131362029). These numbers say nothing about which items they are, and they break silently if resource IDs are ever regenerated. The handler should refer to the menu items through their named resource constants, with no change in behavior.

When a chapter is tapped, ChapterListItemClickListener takes the StoryActivity's toolbar menu and looks up two items. For each one it checks that findItem returns non-null, and if the item is hidden it sets it visible. The lookups use bare numbers. Those are generated resource values and can shift whenever resources are rebuilt, and then findItem would quietly return null or the wrong item. The variable names saveItem and backupItem don't say what the items are either. My reading is that these two are the continue-reading and continue-next menu entries. I'll swap in R.id.menu_storychapter_continue_read and R.id.menu_storychapter_continue_next and import the app's R class.

I'm keeping the null check and the visibility toggle exactly as they are, and I'm not renaming anything here. This is only an ID substitution. I still need to confirm that those two names exist in the menu XML and that they map to the same numbers. I should also look for other places in the project that pass literal menu IDs. A quick check afterwards: tap a chapter and confirm both continue items become visible.